The callback wrapper classes import their supertypes under aliases: OnBalloonOutsideTouchListener as MotionEventHandler, FunctionAdapter as SourceProvider, Observer as ValueCallback, and others. Readers have to look up what each alias means. The wrappers should use the real type names so their declarations and equality checks are clear.

Right now ViewEventListenerWrapper imports OnBalloonOutsideTouchListener as MotionEventHandler and FunctionAdapter as SourceProvider. It uses those aliases in its supertype list and in equals. Its equals returns true only when the other object implements both interfaces and has the same functionDelegate. The aliases give nothing but indirection, and each sibling wrapper picks its own names: ValueCallback, ValueObserver, FunctionHolder, ValueFunction, CallableFunction. I want to drop the `as` clauses and use the real names everywhere. I don't want to add a shared typealias, because that is just another layer to look up.

This is only a rename, so nothing should change at runtime. The equality contract stays the same. Both instance checks and the delegate comparison stay, and so does hashCode. The same import and usage edits go into the Observer-based wrappers and the RadiusLayout adapter. Where kotlin.Function and Function1 were aliased, the signatures of getFunctionDelegate and the constructor need updating too. Some KDoc text still says ValueObserver or SourceProvider and probably needs a look. The existing equality tests should still pass: two wrappers around one lambda are equal, and a non-adapter is not equal.